SearchIdResultObserver, like the other observers in this package, implements an unclear interface, b1.q.t_2, through a method named d. It should implement the standard androidx.lifecycle Observer so that it reads clearly and works with the project's LiveData.

Today SearchIdResultObserver extends t_2<Any?> from b1.q and overrides d, which receives the find-ID response. It casts that response to FindId? and acts on resultCode, with 200 meaning success. The interface and the method names are unclear, so readers cannot tell at a glance that this is a LiveData observer callback. Many sibling observers in the login, live and inquiry packages use the same t_2/d pattern. I am moving all of them together so that no class is left implementing the old type while others implement androidx.lifecycle.Observer.

For this file the change is small. I replace the import with androidx.lifecycle.Observer, make the class implement Observer<Any?>, and rename d to onChanged. I keep the parameter type Any? and the body exactly as they are, so the cast, the resultCode check and the empty-string handling for a missing id or member type all stay the same.

A test should check that a FindId with resultCode 200, delivered through onChanged, still reaches the success path. It should also check that a null value is ignored.